The JSON adapter source for BlockedState does not compile. Its imports point at packages that don't exist, such as `jvm.Intrinsics`, `moshi.JsonAdapter` and `json.Util`. The same breakage is in the other Moshi adapters. The imports should resolve to the real Kotlin, JetBrains annotation and Moshi classes so the module builds.

This adapter reads and writes BlockedState as an object with backendError and timestamp. It imports `Intrinsics`, `Nullable`, `SetsKt`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from short packages like `jvm`, `annotations`, `collections`, `moshi` and `json`. None of these resolve. Oddly, `com.squareup.moshi.JsonDataException` is already imported with its full package. The class bodies already use the right simple names, so the fix is only to point each import at its real home: `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.Nullable`, `kotlin.collections.SetsKt`, `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`.

I'm not adding local shim classes in those short packages. That would hide the mismatch and duplicate library code. Some of the other adapters use different made-up prefixes (`dm`, `ve`, `sl`, `ln`, `kotlininternal`, `intrinsics`), so each file gets the same mapping. The bodies probably need no edits, but I should confirm that each symbol's signature matches the real library. The test to pin down is that the module compiles and that a BlockedState round-trips through Moshi, including a null backendError.